In ProductsListPresenter, the loop that applies incoming product filters gives its local values confusing names, `findFilter` and `findFilterNN`. This makes the loop hard to read. Rename them so it is clear they are the matching filter option, and leave the behaviour unchanged.

The loop goes through `filterRepository.filterList`. For each filter code in `productFilters[item.key]`, it searches `item.options` for an option whose `query` equals the code. If one is found and not already applied, it adds that option to `filterRepository.appliedFilters[item.key]`, creating a new set when the key is absent, and sets `needShouldUpdate`. The names get in the way. `findFilter` reads like a verb, not the result of a search. `findFilterNN` only hints at non-nullness inside the `let` block. `matchingOption` and `option` say what the values hold.

This is a rename of local names only. The `find` predicates, the already-applied check, and the add-or-create branch stay as they are. Both names are local to this block, so no other code needs to change. Existing tests on filter application should pass untouched. Worth keeping one that checks a filter code already in `appliedFilters` is not added twice and does not set `needShouldUpdate`.